Fragments built on the shared base fragment never get fields marked for ARouter autowiring filled in, so navigation arguments passed through the router are lost. Every such fragment should receive its routed arguments automatically, without each subclass having to wire it up itself.

Today BaseFragment.onCreate calls super, then resolves the view model class through GenericUtils.getViewModelClass and builds it with a ViewModelProvider. Nothing asks ARouter to inject this instance. Autowired fields on subclasses therefore stay at their defaults unless each subclass calls inject itself. I could add that call to every fragment that needs it, but that is easy to forget and repeats code. The shared base class is the single place every fragment passes through.

I put ARouter.getInstance().inject(this) right after super.onCreate and before the view model is created. The arguments bundle is already attached by then, so injected values are in place before the view model or any later setup reads them. For a fragment with nothing to autowire the call should probably do nothing, but I'll check that it tolerates that. Subclasses that already call inject themselves would run it twice, so I'll look for them and remove the extra call. A test should open a routed fragment with an argument and check that the autowired field holds the value by the time the fragment's own onCreate logic runs.